The list callback reads, logs and Gson-parses the response body with its own copy of the code that the single-object callback also has. Any fix to how replies are read or logged then has to be made twice and can drift. Both callbacks should handle reply bodies through one shared path.

Right now JsonListCallBack.parseNetworkResponse reads response.body().string(), logs it through LogUtils.d with the "Response: " prefix, and hands it to a fresh Gson with the stored type. JsonCallBack does exactly the same for BaseModel. That duplication is the whole problem. I want one place that decides how a body is read, logged and parsed. I'll pull that into a package-private generic static helper on JsonCallBack, parse(Response, Type), declared to throw IOException. Both callbacks delegate to it, and JsonListCallBack stops importing Gson.

I'm choosing a static helper over a shared abstract base class. The two callbacks extend Callback with different type arguments, and a plain static method keeps each class's signature as it is. The generic return lets the caller's BaseListModel come out without a cast. Behaviour shouldn't change: the same log line is written, and Gson still parses with the same type. A test should check that list and single responses still deserialize correctly and that the body is still logged once. Other callbacks probably repeat the same pattern and need a look too.